The Rongrui reader's UI delegate no longer builds against the reworked reader API. The realtime info bean now exposes its values through getters. The save parameter object and the reader config spec have renamed fields: antenna, aband, aMaxFre, aMinFre and target on one side, and the option-list, value and style fields on the other. The delegate still uses the old names, so the module fails to compile and the new detail screen cannot save Rongrui settings. The delegate should follow the current names and produce the same antenna, band, power, Q, session and target values it did before.

Right now the Rongrui delegate fills the parameter object it saves with names like antennaMask, band, maxFreIndex, minFreIndex and selectTarget. It reads the realtime source through property syntax: source.maxAntennaNum, source.isPostReadTagList and source.rfPower. Its config spec sets workStatusValues, sessionOptions, targetOptions, workStatusOptions, modeValues and four walkStatus/EpcList integers. The shared base delegate and the parser are being moved to a new vocabulary. The base now calls source.getRfPower(), getAntenna(), getAMaxFre(), getAMinFre(), getAband_2() and getQValue(). The parser builds the spec with sessionOptionList, targetOptionList, profileOptionList, profileValues, readModeValues and the four *ValueStyle fields. Rongrui is left speaking the old names, and that is the whole problem: nothing about its behaviour is meant to change.

I could add compatibility aliases on the beans so the old names keep working. That would leave two vocabularies alive and hide which one is current. The base class has already switched to the getter form, so I rename at the call sites here instead. For the parameter object I map antennaMask to antenna, band to aband, maxFreIndex and minFreIndex to aMaxFre and aMinFre, and selectTarget to target. The source reads become getMaxAntennaNum(), isPostReadTagList() and getRfPower(). In the spec, the option lists get their *OptionList names, workStatus becomes profile, and modeValues becomes readModeValues. The four integers 4, 5, 2 and 3 go into bandValueStyle, sessionValueStyle, targetValueStyle and profileValueStyle, in the order they already had. I keep the numbers as they are and do not reinterpret them. Whether these slots mean what the old ones did still needs a look against the parser, which now describes default formats 1, 2 and 3.

The file uses COMMON_Q_RANGE, COMMON_READ_CYCLE_RANGE, COMMON_READ_INTERVAL_RANGE, COMMON_READ_MODE_VALUES, RONGRUI_SESSION_OPTIONS and TARGET_OPTIONS. I import these through the facade class EliwatchReaderUiDelegatesKt in the newui package, which Kotlin code cannot name, so the references do not resolve that way.

The power override carries the edge cases that matter, and they must keep working after the rename. When POWER is hidden, the device bytes come back unchanged, now through getRfPower(). When maxAntennaCount is at most 1, the override defers to the base, which writes a single byte. Otherwise the device array is copied to 8 slots, padding with zeros or truncating. Each visible port's input is written to index ant - 1, and an unparsable entry leaves that slot at its device byte. The antenna value stays nullable: antennaMask(...)?.toByte() yields null when the antenna is hidden and the device reported none, and the renamed antenna field has to accept that null. Band, Q, session and target all go through the base helpers, so their fallbacks are inherited unchanged.

Beyond this file, every other vendor delegate and any screen that reads the spec's old field names probably needs the same renaming. The parser's realtime builders are already moving to cacheCount, qValue and profile. Anything still reading cacheTagCount, q or receivedSignalIntensity should be checked too.

A test should build the parameter object from a known realtime info and state, then assert each renamed field. Antenna should be the mask byte, or null when the antenna is hidden with no device value. Band fields should use the selected option first and otherwise the device's first byte. The test should also assert the config spec's option lists, ranges and the four style integers. For power, two device bytes [30, 30] with inputs on chosen ports should give an 8-byte array with only those slots overwritten. Hidden power should return the device array as is, and a single-antenna reader should get one byte.